The navigation controller behind the bottom-tab screens exposes single-letter methods (d, i, g, f) for going back, switching tabs, saving state and pushing a fragment. Every screen that uses it is hard to read and easy to misuse. Callers should use descriptive method names so the intent at each call site is obvious.

In this activity the back handler calls navigationController.d(), the bottom navigation's selected and reselected listeners call i() with a tab index, the vitrine intent extra calls i(1), and onSaveInstanceState calls g(outState). From the calls alone, d is back navigation, i switches tab, and g writes state into the Bundle. The names carry no meaning, so a reader has to know the controller to understand the activity. I'm renaming these to onBackPressed, switchTab and saveState. f, which other screens use to push a fragment, becomes pushFragment. Each name matches how callers already use the method.

Behaviour must not change. The reselect listener still passes the same index, the vitrine path still selects the menu item and switches to tab 1, and state still goes into the same Bundle. The comment that says reselecting "still calls i" should probably now mention switchTab. The rename reaches BlogActivity, VitrineActivity, TalarActivity, TalarFragment and TextureFragment, and the controller definition itself still needs checking. A test should confirm that back, tab switching and state restore behave exactly as before.